Calling setIndicatorTextSize on the address picker does not size the indicator label at all. Instead it changes the text size of every item in the province, city and area wheels. The indicator text (the unit label drawn beside each wheel) is always drawn at the selected-item size, so it cannot be styled on its own. Users want to set the indicator size without touching the wheel items. The wheel's width should also account for the indicator at that size, so the label is neither clipped nor padded wrongly.

Right now WheelPicker has no notion of an indicator size. In onDraw it sets the paint to selectedItemTextSize before drawing indicatorText. In computeSizes, indicatorWidth is measured with whatever size the paint has at that point, which is the larger of textSize and selectedItemTextSize. So both measuring and drawing are tied to the item sizes. AddressPicker's setIndicatorTextSize probably tried to work around this by calling setTextSize on each wheel. That restyles the items rather than the label, which is the bug.

I'll give WheelPicker its own indicatorTextSize field. It defaults to selectedItemTextSize in the constructor so the current look doesn't change. A public setIndicatorTextSize stores the value and calls computeSizes. In computeSizes, the paint must be switched to indicatorTextSize after measuring itemHeight and maxTextWidth and before measuring indicatorWidth. Otherwise the label's width would be computed at the wrong size. onDraw then uses the same field, so what is measured and what is drawn agree. AddressPicker forwards to the new setter on all three wheels.

One catch: the default is copied once in the constructor. If a caller later changes selectedItemTextSize, the indicator stays at the old default unless it is set explicitly. I'll note that rather than tie the two together. A test should pin down two things. Setting the indicator size leaves itemHeight and maxTextWidth unchanged. The measured width grows with the indicator size when indicatorText is non-null and stays zero when it is null.